In the mine fragment, the check in onActivityResult that treats an OK result from the settings screen as a logout compares resultCode against a bare -1, with a comment explaining the number. The check should read as the platform's named result constant so the intent is clear without the comment.

Right now onActivityResult in MXCloudMineFragment tests whether resultCode == -1. It relies on a comment to explain that -1 means Activity.RESULT_OK and that an OK result from settings means logout. When that holds, it clears the add-friend message, reads the user id before onLogout clears the account, and carries on with logout. The literal works, but a reader has to trust the comment, and the comment could drift from the code.

Activity.RESULT_OK is -1, so comparing against it keeps the behaviour identical. That includes every other result code, such as RESULT_CANCELED (0) or custom positive codes, which still skip the logout branch. The fix needs an import of android.app.Activity in this file, and I can shorten the comment to just the logout meaning. requestCode is still not checked. That is unchanged, and I'm leaving it alone here. Nothing new to test beyond confirming an OK result still triggers logout and other codes don't.